The house-module test helper logs every house test in as the shared seed user 13800000000. Those tests follow houses, make offers, and add bookings and visits, so the data they leave lands on an account other tests also read. Counts elsewhere then depend on which tests ran first. The house tests should work under an account of their own, created on the fly if the test server lacks it, so their side effects stay isolated.

Right now `HouseScreens.logIn()` just calls `Screens.loginAs` with the seed phone 13800000000 and password 123456. Each house test that follows, offers, books or visits writes against that user. Any other test counting that user's follows or bookings then sees extra rows, and the result depends on test order. The fix is to give the house tests their own phone number and password, kept as private constants in this helper.

The difficulty is that a fresh test server probably has no such account. I don't want to assume it is seeded. I would rather check, and register it if needed. To check, I call `UserAccountDataService.accountLogin` directly. I build the request the way the login screen does: `Cellphone` plus `Pwd` run through `RsaHelper.Base64Encoding`. I collect the reply with a `TestServer.Result` and `await()` it. If `data` comes back null, the login failed, so I call `Screens.register` and then go through the normal `Screens.loginAs` path. That way the cached user is set exactly as the screens set it. I choose probe-then-register over always registering, because registering twice against a persistent server would probably fail on the duplicate phone. I should still confirm that `register` leaves no session behind that conflicts with the later login.

A null result could also come from a wrong password rather than a missing account. Since this helper owns both values, that shouldn't happen. The javadoc needs updating to say the account is the house tests' own. Tests should pin down that `logIn()` succeeds on a clean server and again on a second run, and that the seed user's counts don't move after the house suite runs.